The string service keeps its country table in a field called `entries` and exposes it through `getEntries()`. Callers such as the profile dialogs and the core services test read it as `StringService.getInstance().getEntries().get(code)`, which says nothing about what they get back. The `fetchCities` parameter named `language` is really a city-name prefix typed by the user, which misleads anyone calling it. The ask is for the country accessor and the cities parameter to be named for what they hold, with behaviour left unchanged.

Right now `StringService` holds a `Map<String, Country>` named `entries`. It is filled by `loadCountries()` from `store.loadCountries()`, one `LocalizedString` per code, and handed out by `getEntries()`. The name is generic enough that, at call sites like the user profile dialog's flag lookup or the edit profile dialog's autocomplete list, a reader has to open the service to learn these are countries. `fetchCities(countryCode, language, callback)` passes its second argument straight into `WebServiceProvider.getCities`. How that argument is used is probably as the prefix of the city being typed, not a language code, so the name misleads callers.

My plan is to rename the field and getter to `countries`/`getCountries()` and the parameter to `cityPrefix`. Nothing else changes. One catch is that `loadCountries()` already has a local `countries` holding the raw string map, which would shadow the new field. I could rename the local instead. Writing `this.countries.put(...)` is enough, though, and keeps the local readable. The comment in the refresh path that says the map is only ever added to, never cleared, needs its wording updated to `this.countries` so it still points at the field.

Every caller of `getEntries()` has to move to `getCountries()`. That covers the user profile dialog, both uses in `EditProfileDialog`, and the core services test's await check and assertions. A project-wide search should confirm there are no others. The test's existing checks, that "US" resolves to "United States" and "NZ" keeps its code, stay as they are and now run through the new name. That is the right pin: same data, new accessor.